The bowler analysis callback no longer fits the reworked live match insights screen. It still calls the old helper class and activity methods and points at view ids that the screen's layout and binding have renamed, so it falls out of step with the batting order, over comparison and fighting total callbacks. Its log line also labels the response as suggested batting order insights, which misleads anyone reading the logs. It should work with the renamed members and log under its own name.

Today the callback dismisses the progress dialog through ActivityUtils before branching. On error it logs and hides bowlerAnalysisLoader. On success it parses the JsonObject into TopThreeBatsman, calls onRefreshTarget, and shows bowlerHelpIcon only when graphConfig.helpVideo is not null or blank. The showBowlerAnalysis extension passes viewBowlerAnalysisLock to renderTargetChart. The log tag says get_suggested_batting_order_insights, which looks like a copy from the batting order callback.

The sibling callbacks are moving to AppUtils from app.helpers, to setLockView with proLock* views, and to renamed refresh methods. So this file should follow the same pattern: onRefreshTarget becomes showBowlingInsights, bowlerHelpIcon becomes ivVideoBowlerAnalysis, and viewBowlerAnalysisLock becomes proLockBowlerAnalysis. I won't add aliases for the old names in the activity. A consistent rename is easier to read than keeping two names alive. I still need to check that the activity and binding actually define these new members. I also fix the log tag to get_bowler_analysis_insights.

Behaviour should otherwise stay the same. The dialog is still dismissed on both paths. The error path still only hides the loader. The help icon rule still treats null and blank helpVideo alike. The model is still parsed as TopThreeBatsman, which is an unclear choice for bowler data and deserves a separate look. A test should check three things: the dialog is dismissed on both error and success, the loader is hidden on error, and the video icon's visibility follows helpVideo (gone for null or blank, visible otherwise).